The swipe listener callbacks for contact rows are named a, b, c and d. Nothing shows which one means open, close, start of an open or start of a close. Anyone reading or implementing the listener has to guess. The names should state the swipe event each one handles.

Right now ContactSwipeListener overrides four one-letter methods from SwipeLayout.SwipeListener. Two carry the real behaviour. b records the row through adapter.setOpenLayout, so it must fire once a row has finished opening. d calls adapter.closeOpenLayout, which closes whatever row the adapter tracks, not necessarily this one, so it must fire when a new open starts. a and c are empty and map to close and start of close. The names onClose, onOpen, onStartClose and onStartOpen follow from that behaviour. Comments alone would not help, because every other implementer and caller of the interface would still face the letters.

Because these are overrides, the names have to change in SwipeListener itself and in the code inside SwipeLayout that fires them, all together. Any other implementers need the same rename, or @Override will stop compiling. That still needs a look across the project. The main risk is a wrong mapping. If onOpen and onStartOpen were swapped, a row would register itself and then at once close itself. A test should open one row, then swipe a second. It should check that the first closes and the second becomes the tracked open layout.